On the edit-profile screen, changing the sex or uploading a new avatar can leave the progress dialog spinning forever when the network request fails. Starting the avatar upload with no cropped image path can also crash. A failed request should close the dialog and tell the user the submission failed, so the screen never gets stuck.

In the sex-edit path, `HttpUtil.postByHttpClient` runs after a wait dialog opens, and `onEditSexResult(result, sex)` is only reached on success. The catch block just prints the stack trace, so any exception skips the result handler and the dialog stays up. I'll have the catch also call `onEditSexResult(null, sex)`. Because the handler already closes the dialog and branches on the result, this keeps that logic in one place rather than duplicating dialog handling in the catch. The outer check in the handler currently has no else, so an empty result would vanish silently. I'm adding an else that shows `msg_submit_fail`. The upload path gets the same fix: `onUploadResult(null)` in its catch. I still need to confirm that `onUploadResult` dismisses the dialog and tolerates null the same way.

In `uploadImg`, `new File(protraitPath)` throws when the path is null, which happens if the crop is cancelled. I'll build the file only when `StringUtils.isEmpty(protraitPath)` is false and otherwise leave it null. The existence check that follows must then handle a null file, which I need to verify. Tests should cover that a thrown request closes the dialog and shows the failure toast in both flows, and that an empty path does not crash.